The About section's update-available card reads the dispatcher holder's source state by casting it to the wrong state-holder type. That state is being moved to a flow-backed holder, so the cast will no longer match. The card should still read the current UpdateState, or null when nothing is available.

Today AboutSection reads the update state in a guarded chain. It takes infoSettingRow as an AppComponentImpl, gets its dispatcherHolderProvider, takes the holder's source, then casts source.state to MutableState2 and calls getValue to get the UpdateState. If any link in that chain is null, card is set to null. The state holders across the project are probably being changed to expose a MutableStateFlow in place of MutableState2. Other callers are being moved the same way: StatusSupplier for formatHolder and playingHolder, and StateUpdateAction2 for uiState and layoutHolder. Once that happens, the old cast fails at runtime.

The fix is to cast to MutableStateFlow and keep calling getValue, which gives the current value the same way. I also add the kotlinx.coroutines.flow import. The null-guard chain stays exactly as it is. A test should pin down two cases: when the holder's state is a flow, the card gets its current UpdateState, and when the holder or its source is missing, the card is still null. Any other place that casts this source's state probably still needs a look.